The kind-indexed sprite filter predicate no longer lines up with the rest of the game code. Several kinds point at combat and tile-map helpers that are being dropped or renamed, and the reach check now lives on the hero's enemy detector. The path-planner kinds still filter for "not idle" actions, but the auto-play logic now needs to pick out actions that are stair moves or teleporter moves, so it can tell when the hero is about to change level anyway. The filter should match the current helpers, and null handling for the remaining kinds should stay as it is.

Today `test` switches on `kind` and casts the object for a static helper. Kinds 0, 1, 2, 5, 6, 8, 9, 14, 19, 21 and 22 go to WizardCombatAi, TacticalCombatAi, HeroSpellCombatAi, AiPathPlanner and DungeonCrawlTileMap checks that are no longer kept. Kind 4 calls `HeroCombatAiContext.hasShortReach`, but that context type is becoming `HeroEnemyDetector`, which WizardCombatAi already uses for the hero's combat context. Kinds 11 to 13 call three separate `isNotIdle*` checks on AiPath Planner. Kind 17 calls `SpellCastingHelper.isNotPassable`.

I plan to trim the switch down to the kinds that are still built, not keep dead branches. Related dispatchers are being cut back the same way: SwitchPredicate, TileMapFunction and MonsterPredicate each lose cases. Kind 4 moves to `HeroEnemyDetector.testLacksLongReach`. Kind 17 moves to `SpellCastingHelper.isBlocking`. For the path planner, kinds 11 and 12 both map to `isStairsMove` and kind 13 maps to `isTeleportMove`. These are new static checks on AiPathPlanner that test for a `MoveAction` whose `movementType` is `MovementType.STAIRS` or `TELEPORT`. Kinds 11 and 12 end up doing the same thing. I keep both numbers rather than renumbering, so existing constructions of either kind keep working.

Null behaviour has to stay as it is. Kind 3 uses `isInstance` and drops nulls. Kinds 7, 10 and 16 just test `obj != null`. Kind 23 calls `isVisible` directly, so a null there still throws. The new move checks use `instanceof`, so a null action or a non-move action gives false instead of a ClassCastException. That is looser than the old idle checks probably were. Before removing cases I still need to check the default branch and every place that constructs this predicate with one of the dropped kinds. Any such caller would now fall through to whatever default does.

Tests should pin kinds 11 and 12 to true only for stair moves and kind 13 only for teleport moves, with false for other actions and for null. They should also check that kind 4 agrees with the detector's long-reach test. Finally they should confirm that kinds 3, 7, 10 and 16 still drop nulls while kind 23 still throws on one.